When loading an employee's details fails, for example through a network error, the details screen only logs the failure and stays in its loading state indefinitely. It should show the error page with the tap-to-reload prompt, so the user knows something went wrong and can retry.

Right now the presenter's onError callback only logs e.getMessage() through L.e. It never calls getEmployeeInfoReceiveResult, and it never tells the view anything. So whatever page state the view set before the request stays in place. That is probably a loading indicator, which is why the screen looks stuck. The view already exposes setPageState, and PageState presumably has an ERROR value that renders the "网络异常，点击重新加载" page. The smallest fix is to call employeeInfoView.setPageState(PageState.ERROR) from onError. I keep the rule that getEmployeeInfoReceiveResult is not called on error, so the result handling does not have to cope with a missing result. I guard on employeeInfoView being non-null, because the view may already be detached by the time the callback fires.

I still need to check that the error page's reload tap really re-issues the request in the activity. A test should open the details of a pending employee from the list while the flowDetail endpoint is down. It should then assert that the error text appears, rather than the screen staying on loading. The test must also restore the backend answer afterwards so later tests are not affected.